The constants class has no shared names for a few values other code now needs. These are the downloaded app file's path, the cache key for the settings page's tof switch (tb_tof_show), and the cache key for the file chosen when creating a course. Screens and utilities should use one agreed name for each instead of scattering string literals.

Constants today holds URLs, apkPath (the hjedu.apk location under Download), downloadDir and the flagOn/flagOff markers. It has no cache key for the tof switch on the settings page and none for the path of the file picked in the new-course flow. Callers probably read and write these through CacheManager, as the session values in the new AppUtils do with private keys like "token". Without a shared key, two screens could disagree on the string and silently lose the stored value.

I'll add KEY_TOF_SHOW as "tof_show" and KEY_COURSE_FILE_PATH as "course_file_path". I'll also add APP_FILE_PATH as an alias of apkPath rather than a second path, so both names always point at the same file. The code that uses these names still needs a look to confirm it refers to the constants. A test should check that APP_FILE_PATH equals apkPath and that a value stored under each key reads back unchanged.